AngelIdentifyFragment points at its layouts and views through bare integers such as 2131493166 and 2131296883, not through named resource references. No one reading the code can tell which layout is inflated or which field is bound to which view. The numbers are also fragile: whenever resources are added or reordered, the ids get reassigned and the code can quietly bind the wrong view. The fragment should refer to its layout, its inputs, the role picker, the upload area, the next button and the certification image item by their resource names. Its behavior should otherwise stay unchanged.

Today onCreateView inflates layout 2131493166 and looks up the name input, the role selector container, the ID card input, the role label, the certification hint and image container, and the next button, all by literal ids. The upload callback also inflates item 2131493265 for each added image. These numbers are snapshots of generated R values. Nothing ties them to the resources they were meant to name, so any change to the resource set can break them without a compile error. I'll map each one to its symbolic name: R.layout.fragment_angel_identify, R.id.et_name, R.id.id_select_role_container, R.id.et_id_card, R.id.tv_role, R.id.certification_container, R.id.certification_imgs_container, R.id.next and R.layout.item_certification_image.

I could define local constants for the numbers, but that keeps the same fragility under nicer names. Using R references lets the build verify them. The same item layout number also appears in AngelTypeClickListener, so it gets the same reference there, plus an import of com.sellavio.sugar.R. This fragment probably needs that import too, and I still need to check whether it already has one. Sibling screens such as SuperAngelInviteFragment, LotteryDialog and the battalion submit activities have the same problem and get the same treatment. In LotteryDialog, the xiaozhibo views already resolve through their own package's R. The input filters, listeners and Glide loading stay exactly as they are.

The main risk is mapping a number to the wrong name. That is especially likely for near neighbors like 2131296677 and 2131296678, and for the two ID-style inputs. So each name has to be checked against the generated R values before I swap it in. A test should inflate the fragment and confirm that each field resolves to a view of the expected type. It should also check that the name filter and 20-character limit, and the 18-character ID limit, still apply. Finally, it should confirm that uploading an image adds an ImageView to the certification image container.